The sign-in click paths are very hard to follow. The welcome-back IdP prompt's click routing calls an unreadable method on an unreadably named field of the prompt. It passes in the result of an unreadable auth accessor from the base activity. The error-dialog helper's "show error" method actually starts a provider sign-in, and a second, unreadable method on the helper only forwards to it. The auth accessor, the helper field and the sign-in entry point should have clear names, with a single path per operation, and sign-in behaviour should not change.

In the default branch of ClickRouter's switch, the host is cast to WelcomeBackIdpPrompt and the payload to a String description. The code then calls an opaque method on an opaquely named field of the prompt. The arguments are the prompt's opaque FirebaseAuth accessor, the prompt itself and the description. That accessor lives on BaseActivity and simply returns FirebaseAuth.getInstance(). The same opaque method name appears on ErrorDialogHelper, where it only forwards to showError. showError in turn just calls provider.startSignIn with the same arguments. So the field is probably an ErrorDialogHelper. The real problem is naming. showError does not show anything; it starts sign-in, and the extra alias is a redundant hop.

I am renaming the helper method to startSignIn so it matches what the provider does, and deleting the alias outright rather than keeping it as a shim. I am also renaming the accessor to getAuth and the prompt's field to providerHandler. Every caller of showError, of the alias and of the old accessor has to move over. NetworkCheckClickListener is one such caller, and its unused DEFAULT_REQUEST_CODE local can go. Other callers still need a look. The field declaration in WelcomeBackIdpPrompt must be renamed as well. A test should pin down that a default-branch click still reaches the provider's startSignIn with FirebaseAuth's instance, the same prompt and the unchanged description.